Images that use the view-fit-center transformation share one disk cache entry no matter what resize dimensions are requested. An image transformed at one size can then be served from cache for a different size and come out wrong. Each requested size should be cached separately.

Right now `updateDiskCacheKey` in `ViewFitCenterTransformation` feeds only `cacheKeyBytes` into the digest. That is fixed per class, probably a constant id string. The transformation's output depends on `options.resizeWidth` and `options.resizeHeight`, but they never reach the key. Glide therefore treats two instances with different target sizes as the same transformation and reuses the other one's cached bitmap. I'll keep the existing bytes and also write both ints into the digest via an 8-byte `ByteBuffer`, which is the usual Glide idiom. I'll check that `equals` and `hashCode` also take the size into account, since Glide uses those for memory-cache keys too. Changing the key means old disk entries simply miss, which is harmless.

The test should build two transformations with different width/height pairs, such as 100×60 and 40×24. It feeds each into a SHA-256 digest through `updateDiskCacheKey` and asserts that the resulting bytes differ.